InsertUserInfoActivity still imports BaseActivity and AlertDialogBuilder from their old packages, F0 and t1. Other login screens now use base and dialog. It should point at the current locations so the sign-up screen compiles consistently with the rest of the login flow.

InsertUserInfoActivity imports BaseActivity from F0 and AlertDialogBuilder from t1. Sibling activities in the login and sign packages are moving to base.BaseActivity and dialog.AlertDialogBuilder. TermsAgreeActivity and BioRecommendActivity make that move, and LoginAuthTypeSelectActivity moves AlertDialogBuilder to dialog, while ChangePasswordActivity already uses both. If this file keeps the old paths, it probably stops resolving once the old packages go away or diverge. I only retarget these two imports. The class already declares BaseActivity<InsertUserInfoBinding, LoginPresenter>, which matches the binding-first type parameter order the other screens are adopting, so its signature can stay as it is.

The other imports, such as N0.InputFilters, N0.PinFormatter, N0.TextUtil and app.dialog.ListPickerDialog, stay for now. ChangePasswordActivity now takes InputFilters and TextUtil from app.util, so these probably need a similar move later. I still need to check whether AlertDialogBuilder's named parameters changed with the move. In other screens the call sites now pass buttonListener, so any named-argument calls here need a look. The main test is that the project compiles and the sign-up flow still shows its dialogs.